The graph tip handler in GraphTipDrawer is hard to follow because its names say nothing. onPointChanged takes a date label and a measured value, but the parameters are called `s` and `f`, and the text built for the right-hand label is called `str`. Anyone reading the weight-difference or body-type branches has to trace each one-letter name back to its origin. The names should say what each one holds. Behaviour must not change at all: the same text in both labels, the same pounds handling, the same rounding, and the time bar hidden as now.

Today onPointChanged(String s, float f) fills the left label with `s` and the right label with `str`. `str` holds one of two things. For weight it is the distance to the target weight: if the unit system is 2, the value is first converted from pounds to kilograms, the absolute difference is taken, and the result is converted back when pounds are in use and rounded to one decimal. For the fat type it is the current-tip prefix with a body-type word added, where classifyBodyType returns a class code. The logic is fine. The trouble is that `f` gets reassigned partway through during the pound conversion, and with a name like `f` it is easy to miss that it then holds kilograms.

The fix is a plain rename: `s` to `dateStr`, `f` to `value`, `str` to `tip`. I am keeping the reassignment of the parameter rather than adding a separate kilogram local. A second variable would be a structural change, and this pass should be rename-only so it can be checked by eye. The same kind of cleanup is being done in other adapters, such as SimpleMapAdapter and WheelNumAdapter, so this keeps the style consistent. Since Java method signatures do not include parameter names, renaming parameters does not affect the signature or any callers.

The edge cases stay as they are. An unknown body-type code still leaves only the prefix. A type that is neither Weight nor the fat branch still leaves `tip` null, so the right label is set to null, which is current behaviour, not something I am changing here. A test, if one is written, should check that for a given date string and value the left and right labels get exactly the text they get now, for metric weight, pound weight, and each body-type code. It should also check that timeBar ends up GONE.